The recording base class no longer matches the code around it. The storage-folder code already asks a recording for its name through getName(), but the class still declares name(), so the two don't line up. The class also depends on single-letter helper classes whose purpose is unclear. I want the recording type to expose its name the way its callers expect and to use readable null-check and equality helpers. Comparison, equality, hashing and string form must behave exactly as they do now.

Today Recording declares an abstract name() and uses it in compareTo, toString, equals and hashCode. Its null check on the compareTo argument and its equality checks go through t.d and t.a from an import with an unclear name. The folder manager already loops over listFiles() and calls recording2.getName(). The document folder still calls listRecordings() and name(), so the package disagrees with itself about these names. I'll rename the accessor to getName() and swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the neighbouring classes are also moving to.

I could keep name() and add getName() as an alias, but two abstract-or-forwarding accessors on the base type invite drift, and every subclass would have to implement both. A single getName() is cleaner. Every subclass, including DocumentRecording, WavRecording and anything else extending Recording, has to override getName(). Any remaining name() call site needs a look too. DocumentStorageFolder's search loop is one, and it moves to listFiles() in the same pass.

The semantics must stay put. compareTo remains a plain case-sensitive String comparison, so "Zed" still sorts before "apple". equals still requires the exact same runtime class and then compares name, size and lastModified. size() may still open a descriptor in DocumentRecording. hashCode still sums the name hash, size and lastModified as a long and truncates it to an int. A test should cover these cases:
- the "Zed"/"apple" ordering
- a WavRecording and a DocumentRecording with identical fields being unequal
- the 5 + 100 + 1000 = 1105 hash example
- toString returning the name
- compareTo(null) still throwing, probably a NullPointerException from checkNotNullParameter